When several home screens are open at once, refreshing the library in a newer one changes the folder and song grids of the older ones too. Each home screen should keep what it last loaded until it is refreshed itself, and a refresh should change its grid only once the rescan has finished.

A refresh on HomeActivity currently seems to reach into state that every instance shares, probably static folder and song lists or adapters built over them. So a rescan started from one screen rewrites what the grids of other screens show. It may also update the grid before the background work hands its result back to the main thread. Copying the lists when an adapter is built would hide the symptom, but the shared holder would remain. I would rather give each activity its own lists and have the finished scan replace only the calling instance's data, posted to the main looper.

The existing refresh test gets one more check. Right after the click, before the looper idles, the tiles must still read Jazz 1 and Rock 2, and Pop appears only after idle. A new test opens a folder-view screen and a songs-view screen, adds a song, and then refreshes from a third screen and switches it to all songs. The earlier grids must still count 2 folders and 3 songs. The row-view MediaPlayer release and vanished-folder cases in the song list probably need their own look.